The settings screen code is harder to read than it needs to be. In the app settings composable and the notification permission helper, the Android context is held in a one-letter name, and the helper's signature spells out fully qualified types where a short name would do. This makes the permission flow, already the trickiest part of the screen, harder to follow and review. I want the context named plainly and the signature written with ordinary imported type names. The behaviour of the screen, the switches, the test button and the permission request must not change at all.

Right now `AppSettings` reads the context from `LocalContext.current` into a variable called `c`, and that single letter is then threaded through every call that needs it: `CalculatorUsage.enabled` and `CalculatorUsage.setEnabled` for the usage statistics switch, and `allowNotifications` from the two notification switches and the test button. The private helper `allowNotifications` takes its context parameter as `c: android.content.Context` and its launcher as `androidx.activity.result.ActivityResultLauncher<String>`, both written out in full. Inside it, `c` is passed to `PushDevice.permission` and used for `checkSelfPermission` on `POST_NOTIFICATIONS`.

Nothing here is broken; the need is purely legibility. The helper has seven parameters, several of them lambdas, and the call sites repeat the whole argument list on single long lines. A bare `c` among `news`, `onCheck`, `permission` and the two state-setting lambdas is easy to misread, and the fully qualified types in the signature push the line well past what is comfortable to scan. Renaming to `context` matches the usual Android convention and makes each call site self-describing.

I considered going further, for example folding the repeated argument list into a small local lambda inside `AppSettings` so each switch only passes the `test` flag, or pulling the helper into a class. Either would reshape the flow and invite review of behaviour rather than naming, and the comments around the permission callback and `testAfterGrant` describe ordering that I do not want to disturb. So I keep the structure exactly as it is and limit the work to the name and the type spelling.

For the types, I add an import for `androidx.activity.result.ActivityResultLauncher` next to the existing `ActivityResultContracts` import and write `ActivityResultLauncher<String>` in the signature. For the context I write plain `Context`. No import for it comes with this work, so I need to confirm that `android.content.Context` is already imported in this file; if it is not, the short name will not compile and I have to add it alongside `android.content.Intent`. I also check that nothing else in the file already declares a local `context` that would shadow or clash within `AppSettings` or the helper.

Edge cases are mostly about not changing meaning by accident. The lambdas passed as `denied` and `afterGrant` use `it` for their own Boolean argument, and the switch callbacks also use `it`; the rename touches neither, so the inner `it` still refers to the lambda parameter as before. Every occurrence of `c` must be replaced, including the one in `checkSelfPermission` inside the API 33 branch, otherwise the code will not compile, which at least makes a missed spot obvious. The API level check, the `PackageManager.PERMISSION_GRANTED` comparison and the call to `afterGrant(test)` before launching the request stay as they are.

Since the behaviour is meant to be identical, no new test is required specifically for this. What existing or manual checks should confirm is that turning on "Обновления приложения" or "Новые статьи" still triggers the permission flow only when switched on, that the test button still leads to `news.test()` when notifications are allowed, that a denial still shows the settings hint, and that the usage switch still reads and writes through `CalculatorUsage` with the same context. A clean build is the main signal here.